The UGC play engine that the play factory hands out cannot play community works. Callers that hold a community work need an engine that looks up the work's play url by its id and then plays it as audio or video. Stale replies must be ignored when the user switches works.

Today getUgcPlayEngine in PlayFactory builds a plain UgcPlayEngine from the context, and it does so on every call. The new CommunityUgcPlayEngine subclasses UgcPlayEngine with ICommunityUgcModel. In fetchPlayInfo it asks the ugc business for the play url by the model's id and then calls doPlay. Replies for a work that is no longer current are dropped. setMedia clears the old url result and releases before it calls the parent. Because the new engine also implements IUgcPlayEngine, the factory only has to construct it in place of the base class. The return type stays the same, and the import changes with it. I keep the new-instance-per-call behaviour and its comment, because callers probably rely on getting a fresh engine.

The other callers of getUgcPlayEngine still need a look, to confirm they pass community models and do not depend on setView keeping the view. A test should pin down that the factory returns a CommunityUgcPlayEngine. It should also check that when a failure or a url reply arrives after setMedia has switched to another work, nothing plays and no error fires.